The help screen's collapse and expand announcements build their toast text through a verbose chain of StringBuilder calls and a cast, and they pass a bare 0 as the duration. The listeners should read plainly and name the short toast duration explicitly, so maintainers see the intent, with behaviour unchanged.

Right now onGroupCollapse wraps activity.groupNames.get(groupPos) in a cast to String and passes it through String.valueOf into a new StringBuilder. It then appends a space and the R.string.collapsed text, calls toString, and hands a literal 0 to Toast.makeText. The comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal carries no meaning on its own. I'll replace this with ordinary string concatenation of the group name, a space and the collapsed string, and pass Toast.LENGTH_SHORT by name. Concatenation goes through String.valueOf, so a null entry still prints as "null" just as before. The cast only matters if groupNames is declared with a raw element type, and I still need to check that declaration.

HelpGroupExpandListener.onGroupExpand builds the same message with R.string.expanded, so I'll tidy it the same way to keep the two consistent. A test should pin the toast text as the group name, a single space, then the localized word, with the short duration. It should also confirm that an out-of-range groupPos still fails as the comment's precondition implies.